When a custom share channel's jump URL points at a page this app doesn't have, tapping the channel crashes with an uncaught ActivityNotFoundException. Instead, the share should fail quietly: the listener gets a CUSTOM failure status, and nothing is reported as success.

In CustomShareChannel, the intent is limited to the app's own activities with setPackage(context.getPackageName()). It is then passed straight to context.startActivity. Success is assumed once that call returns: ShareResultPresenter.handleShareSuccess and ShareReportUtils.reportShareSuccess run right after it. If the configured URI, such as a misconfigured jumpUrl, resolves to no activity in the package, startActivity throws ActivityNotFoundException. That exception propagates and crashes the click handler, so no status ever reaches the listener. I'll wrap startActivity in a try that catches only ActivityNotFoundException. In the catch I call the existing shareFailed with the same context, shareType, shareInfo and listener, log the URI through ShareLogger, and return before the success reporting runs. I'm not pre-checking with resolveActivity, because that duplicates resolution and can still race.

A Robolectric test should turn on checkActivities so missing activities actually throw. It then points a custom config at a nonexistent page, clicks the item, and asserts that the listener saw exactly "[CUSTOM FAILED]", with no success event. It should reset checkActivities and ptCustomConfigs afterwards.